The consent form logic is inverted. When the consent information says a form is available, `loadConsentForm` skips loading and reports dismissal at once. When no form is available, it tries to load and show one. Users who should see the consent dialog never get it, so availability needs to be honored correctly.

Right now `ConsentHelper.loadConsentForm` calls the listener with null and starts no load when `isConsentFormAvailable()` returns true. It only goes to the `FormLoader` branch when that returns false. That is backwards. The comment matches the wrong behaviour, so it has to be fixed along with the condition. I negate the check so the early null callback happens only when no form is available. I keep the existing branch structure rather than reordering it, and I update the comment to say "no form is available."

The tests were written around the inverted meaning, so they need flipping too. `ConsentTest` should mark a form as available before the first load and expect the dialog to show and report "first null" once dismissed. Then it should mark the form unavailable and expect "second null" immediately, with no new dialog, so the latest dialog is still the same one. I'll rename the test to describe this. `PrivacyPolicyActivityTest` also needs availability set to true so its consent dialog appears.